The timer edit screen has several problems with new timers. When it is opened with only a mode extra, it behaves as if it were editing an existing timer, so saving does not add a new one. Rotating the screen loses the time the user picked. A tone the user chooses for a new timer is ignored in favour of the default ringtone, both in the volume preview and when saving. The preview volume does not follow the alarm volume setting. Leaving without saving also leaves the database open. A new timer should keep its chosen time and tone and save correctly.

Right now `onCreate` sets `mTimerId` from `extras.getLong("_id")` whenever the extras bundle exists. `getLong` returns 0 for a missing key, so an intent that carries only `mode` gives `mTimerId` the value 0L rather than null. The rest of the screen then probably treats this as an existing row instead of an insert. The fix is to check `containsKey("_id")` first and keep null when the key is missing. I prefer that over a sentinel comparison, because 0 could in principle be a valid id.

On rotation, `onCreate` runs `init()` and `populateFields()` again and ignores `savedInstanceState`, so the picked time falls back to whatever the row or defaults give. After `populateFields()`, I will restore `mHourPart`, `mMinutePart` and `mSecondPart` from the bundle, re-derive `hour`, `minute` and `second` with `Integer.parseInt`, and reset the text of `timer_time_sub`. This has to come after `populateFields()` so the restored values win. The key names must match exactly what `onSaveInstanceState` writes, including the unusually named "mSecondPart" key, and I still need to check that. `parseInt` will throw if any of those strings is missing, so the save side must always store all three.

For tone selection in `INSERTMODE`, three places share the same rule: the volume preview, `music_ringtone` and `alarm_ringtone`. Each one uses `default_uri` whenever it is non-null, so a tone the user picked into `timerSettingsValues` never takes effect. In all three places, I will use the default only when `timerSettingsValues` has no "tone" key. The preview also plays on `STREAM_ALARM` but passes the raw `STREAM_RING` volume index to `setVolume`. That method expects a fraction, so I will compute the alarm stream's current volume divided by its maximum, as a float. Separately, `onDestroy` only logs, so backing out without saving leaves `mDb` open. I will close it there as well. The save path probably closes it already, so I need to confirm that a second `close()` is harmless.

Tests should pin two things down. First, a timer opened with only `mode=0`, given a time of 0:02:01, then recreated, should still show "00:02:01" and, once saved, be stored as a new row with 121 seconds. Second, with a different system ringtone set, picking a tone and then touching the volume seekbar should make the preview `MediaPlayer` use the chosen tone's data source rather than the default.